On a cold start, the Facebook login does not reliably carry the app's application id from the manifest. The first login in a new process can produce a token that the game sees without the right app id, or one that differs from what a later token refresh returns. The login callback should deliver the same full token JSON that a refresh reports, including the manifest's app id. This should hold on the first login and on a re-login after the app is reopened. Today the tests never catch this because they do not start from a truly fresh SDK state.

The current `loginTokenLogout` test starts with `Host.start()`, sets permissions through `FBSocial.SetPermissions` and calls `GetAccess`. From the `FB_LoginCallback` result it checks the `result` code and, of the token, only the `token` string. But the other tests in `FBSocialTest` run in the same JVM and have already set up the SDK. By the time this test runs, `Settings` probably already holds an application id and `Session` may already have an active session. So the test never covers a real fresh process. In that case the session made by the lifecycle helper is probably built before the application id has been read from the manifest metadata, and the resulting token has a missing or wrong `app_id`. Comparing only the `token` field hides this completely.

The fix belongs in the plugin code, not the test. Wherever the session is created, the manifest's application id has to be loaded, or passed explicitly, before the session exists. I still need to check exactly where the helper builds the session and whether it reads `Settings.getApplicationId()`. I don't want the test to simply set the id up front. That would hide the same gap a cold start has.

The test itself has to start from a true cold state. `Settings` gives no public way to clear its id, so I will null the private static `applicationId` field through reflection. I will also call `Session.setActiveSession(null)`. Then the test should check three things. The stored token's `app_id` must equal "100000000000001". The whole token JSON in `FB_LoginCallback` must match the stored token, not just the `token` string. The re-login path that skips the login activity must also report that `app_id`. That last check catches a session restored from cache that was built without the id.